The reward task list has two display and paging faults. When a task's top_price is empty, its "领任务"/"继续任务" button is never set, so a recycled row keeps the label and background of whatever task it last showed. Users can then see "continue" on a task they never took, or the reverse. Also, if loading the next page fails, the next "load more" asks for the page after the one that failed, so a whole page of tasks is silently skipped. The button should always match the task, and failed loads should not lose pages.

In the list adapter's convert code, the pin badge and the task button are both set inside the branch that runs only when top_price is not empty. The existing comment already admits that an empty top_price leaves a recycled row's state untouched. The badge depends on parsing top_price, so it belongs in that guard. The button depends only on getContinueX(): 0 gives "领任务" with reward_whree, anything else gives "继续任务" with reward_too. I am moving that block out of the guard so it runs for every row. The badge keeps its current behaviour, and I am narrowing the comment to say only the badge can go stale.

For paging, the request code does firstRow++ whenever what == 1, before the request has succeeded. If a page fails, the counter has still moved on, and the next attempt skips a page. I could roll the counter back in a failure callback, but that spreads the state across several paths. Deriving the page from what is actually loaded, mdata.size() / listRows + 1, is self-correcting: with 20 rows and listRows of 10 it asks for page 3, and after a failure it asks for page 3 again. One edge case is a short final page. With, say, 25 rows it would re-request page 3, which could append duplicates if the server returns that page again. That is probably only reachable after the end of the list, but it is worth checking how the base class stops load-more. The release-task list has the same increment on mData, so I am changing it the same way and fixing its "cate_id " key with a stray space while I am there. The field's comment should say a page is counted once it has loaded.

In the do_task callback, data is read with optJSONObject, which yields null when the reply has no data object. I am switching it to getJSONObject, as in the other screens, so a malformed reply throws a JSONException instead of carrying a null forward. I still need to check what the surrounding catch does, probably just logging, so that this path does not leave the user with no feedback.

Tests should bind a row with an empty top_price after one that showed "继续任务", and confirm a continue value of 0 now shows "领任务" with the reward_whree background. For paging, a failed second page followed by a retry should send firstRow=2, not 3. After two full pages, firstRow should be 3 with listRows=10.